An uploader created without an activity cannot upload reliably: the token response is always checked through an activity-based error check, and a refused or unreadable token leaves the uploader stuck, so later uploads silently do nothing. Activity-less uploads of files and bytes should succeed one after another.

Both token callbacks, the file path and the bytes path, pass the parsed token response to ErrorChecker.success(act, rs, true). With act null, that check probably cannot work as intended, since it is meant to show errors to an activity. When it fails, nothing happens: no put starts, getTokenTask stays set, onUploadDone never fires, and every later upload call returns early because the guard sees a task in progress. So the failure lasts past the one call.

When there is no activity, I will judge the response directly: it must be non-null and not flagged as an error. Any refusal will go to onTaskError with the response message, or an empty string when the response is null. That path is probably what clears getTokenTask, and it matches how a failed token request is already handled. I will apply this to both callbacks and update the guard comment. The test builds a bare FileUploader, uploads a file and then bytes, and checks the listener order: start, ok, and done for each. It also checks that the bytes reach the bucket.